The result handlers in the fried-card float views (Fried4Card, and likewise Fried3Card and Fried2Card) use misleading local names. The parameter of onResult is just "o". The loop variable holding an entry of CARDS is called "num", though the code also reads a separate getNum() count. The card's position is stored as "index" even though "i" is the real array index. The display helper uses "tmp". This makes the parsing and display logic hard to follow and easy to misread. The names should say what each value is, with no change in behaviour.

In Fried4Card.onResult the Object parameter is cast to a List of FriedCardResult. For each result, the method loops over CARDS to find the entry equal to getValue(). It then branches on getPosition(). Position 0 stores firstCounts[i] and sets gotResult. Positions 1, 3 and 2 rebuild tvNextResult, tvPreResult or tvCenterResult and store the matching count. The trouble is the names. The CARDS entry is "num", so it is easy to mix up with cardResult.getNum(). The position is "index", while "i" is the loop index that the count arrays use. In the display helper further down, "tmp" holds pointNeed clamped at zero.

I'll rename them: "o" becomes result, "num" becomes card, "index" becomes position, and "tmp" becomes shownCount. I'm choosing plain renames over restructuring the branches, for example into a switch or a shared helper for the three text rebuilds. A rename keeps the work reviewable as purely cosmetic. The existing comment already notes that the order of the checks doesn't matter because each branch breaks. I keep every comparison, break and the replaceAll/repeat rebuild exactly as they are. The clamping of pointNeed and the color thresholds also stay untouched.

The same names appear in Fried3Card.onResult and setValue, and in Fried2Card.onResult. In Fried2Card the comment refers to "o", so its text has to change too. I'll rename all three files the same way so the sibling cards read alike. Since nothing in behaviour changes, the existing behaviour is what tests should pin down. A position 0 result should fill firstCounts and set gotResult. A position 1, 2 or 3 result should replace earlier copies of the value in its text view. A value not found in CARDS should be skipped. A negative pointNeed should show an empty string.